When the inline camera's capture session fails to configure because its input surface is missing or invalid, the recovery only reopens the camera. It does this from inside the session callback and never re-establishes the preview surface, so the camera does not come back reliably. Recovery should run safely, rebind the preview, and bring the camera back.

Right now the `CameraCaptureSession.StateCallback` in `InlineCameraController$6` checks whether `inputSurface` is null or not valid. If so, it calls `closeCamera()` and then `openCamera()` directly, on whatever thread the camera framework delivers the callback on. Tearing down and reopening the camera from inside its own session callback is fragile. It also does nothing about the preview surface, which is probably what became unusable, so reopening can just hit the same bad surface again.

I'll post the recovery to the main looper through `ConversationsApp.getMainLooperHandler()`, so it runs after the callback returns. There it reads `mController.mSurfaceView`. If that is null, the view is probably gone and there is nothing to rebind, so it returns. Otherwise it closes the camera, calls `setupSurfaceView(surfaceView)`, then opens the camera. Reading the view inside the runnable, not before posting, avoids using a stale reference. I still need to confirm that `setupSurfaceView` is safe to call again on a view that was set up before. A test should check that an invalid surface leads to close, setup and open in that order on the main thread, and that a null view leads to nothing.